The forum screen fails in some everyday cases. Opening it before the game has reported any role data crashes. It should open with no role fields. When the player attaches a picture, any pick that does not resolve to a local file path also crashes. This happens with document-style providers, a missing path value, an empty result, no result at all, or a cancelled chooser. In those cases the page should get the original content URI back, or nothing when the chooser was cancelled. Role names with characters such as "&" must reach the forum intact.

Two paths in the forum feature assume too much. The first is `showBBS` in the wrapper base class. It reads `mGameUserInfo.getRoleId()` and `getRoleName()` directly, so calling it before any role submission dereferences null. The second is the result handling in `GaeaGameBBSActivity`. It always passes the returned URI to `getRealPathFromUri` and then builds a `File` from whatever comes back. `getRealPathFromUri` itself calls `getColumnIndexOrThrow` on the cursor without checking for null, and it ignores what `moveToFirst` returns.

The picker therefore breaks in several distinct ways. If the provider returns no cursor, the code throws on a null cursor. A document provider that exposes only `OpenableColumns.DISPLAY_NAME` makes the column lookup throw. When the cursor has no rows, the value is read from an invalid position. A row with a null DATA value leads to `new File(null)`. A cancelled chooser probably arrives with a null result, which then goes straight into the query. `HJLog.e` passes `e.getMessage()` to `Log.e`, and that may be null, so I will wrap it in `String.valueOf` so logging one of these failures can't cause a second one.

I could wrap the whole lookup in a catch-all and fall back on any exception. I prefer to make `getRealPathFromUri` honest instead. It should use `getColumnIndex`, and return null when the cursor is missing, the column is absent or there is no first row. The caller skips the lookup for a null result, builds a `File` only from a non-null path, and keeps the content URI unless that file exists. Each fallback then stays explicit, and real errors don't get swallowed. The cursor is still closed in the `finally` in every case. In `showBBS`, passing null role fields is enough. The forum URL should then simply carry no `roleId`.

The test's media provider has to become configurable. The old `MediaStoreWithOne` always echoed the projection with one file path. I will replace it with a provider that answers with whatever columns and row the test sets, and returns no cursor when the columns are null. That lets one test walk through four cases against the same chooser callback: a null DATA value, a display-name-only row, DATA with no rows, and no cursor. Each of them should hand the original `picked.getData()` to the page. A final `RESULT_CANCELED` call should deliver null. These later calls go through `forum.onActivityResult` directly, because they exercise the activity's own handling. The existing file-path case keeps asserting `Uri.fromFile(photo)` twice.

For the role flow, `roleDataUserCentreAndAlerts` should open the forum before `submitRole` and assert that the signed URL has no `roleId`. In the update flow test, calling `showBBS` before role data should at least start `GaeaGameBBSActivity`. I will also change the submitted role name to "hero & co" and assert that `roleName` comes back unchanged from the signed parameters. That guards the encoding of reserved characters through signing and decoding. The signature check itself still goes through the existing `assertSigned` helper.

Other callers of `getRealPathFromUri`, if there are any, probably relied on the old throwing behaviour and need a look. Anything else that reads `mGameUserInfo` before role submission is worth checking the same way. The broader suite also gains an assertion that the download dialog is no longer showing after a finished update. That is a separate behaviour, and its code lives elsewhere.